Several Robolectric tests in the update and advert area each carry their own copy of the same polling loop. The loop sleeps 50 ms, idles the main looper and retries up to 200 times until a dialog, toast, overlay or started activity shows up. The shared test helper `Box.until` already does this, but it gives up after only 100 tries, which is why the tests never adopted it. I want these tests to use the one shared wait, keeping the same patience they have today, so that the timing behaviour lives in a single place.

In this test class, `waitFor(Callable<Boolean>)` loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper, and the class uses it three times: once for the soft-update dialog, once for the ACTION_VIEW install intent, and once for the "no update" toast. `CheckerTest` writes the same loop out inline around `getNextStartedActivity`, and `Suspend_9Test.show` does the same while waiting for the overlay. `Box.until(BooleanSupplier)` sleeps, idles the main looper and checks the condition in the same way, but its cap is 100. Switching the tests to it as things stand would halve their wait. The background download and network checks against `StandIn` are probably what need the longer window.

Rather than keep the local copies, or add a second helper with a bigger bound, I'll raise `Box.until` to 200 iterations and call it everywhere. Every existing caller of `Box.until` then waits longer in the worst case but gets the same result when its condition becomes true. A larger cap only costs time when a test is already failing, so that's acceptable. `Box.until` swallows `InterruptedException` and takes a `BooleanSupplier`, so the lambdas here read the same. The `Callable` import goes away. The two other test files drop their `Looper` imports and import `Box` instead.

One point needs care. The intent lambdas assign into a one-element array because a lambda can't reassign a local. In `CheckerTest`, the old loop tested the intent for null directly; it now becomes `i[0]`, captured by the lambda. After each wait, the assertions that follow still pin down the behaviour: the dialog message, the package-archive MIME type, the APK name, the toast text, and that no dialog remains.